The player SDK is moving to a newer ExoPlayer release. In that release several classes it relies on are deprecated or gone, including the old standalone factory classes for file reading and cache writing. The HLS cache data source factory no longer compiles against the new library. It should build again and keep the same behaviour: upstream reads are written into the given cache in fragments of the requested size, and cached files are read back from disk.

Today the convenience constructor of HlsCacheDataSourceFactory builds its defaults with FileDataSourceFactory for cache reads and CacheDataSinkFactory(cache, fragmentSize) for cache writes. It then delegates to the fuller constructor with the flags and a null last argument. The newer ExoPlayer drops or deprecates those top-level factory classes in favour of nested builders. That is why this file breaks alongside the wider upgrade, which also touches things like ExoPlayerFactory, SimpleExoPlayer and ExtractorMediaSource in the player implementation. I will switch to FileDataSource.Factory and to CacheDataSink.Factory configured with setCache(cache) and setFragmentSize(fragmentSize). That keeps the same cache and fragment size rather than falling back to the library defaults.

The fuller constructor still takes a DataSource.Factory and a DataSink.Factory, so the nested factories should fit its signature without other edits here. I still need to confirm that HlsCacheDataSource and the other constructors build against the new APIs. A test should check that data fetched through the factory lands in the cache in fragments no bigger than fragmentSize, and that a second read is served from the cache.